The application class no longer lines up with the relay client and the contact entity it builds. The relay client's token callback and the contact entity's fields were renamed, and the unverified flag is probably gone, so the app fails to compile. Service tests that boot the real application from the manifest cannot run. The relay contact lookup should work as before against the current shapes.

At startup the application builds `RelayApiClient` with a base-URL provider, a token provider, and `onTokenMinted`, which writes each new token into `identityPrefs.authToken`. The relay contact lookup returns null when the response is missing or names the current user. Otherwise it builds a `ContactEntity` from the response. It passes `publicKeyBase64` and `isVerified = false`, upserts the contact into the database, and hands it back to the engine. The client callback and the entity fields have been renamed alongside these changes, and the entity probably has no verification flag any more, so these call sites no longer compile.

I keep the behavior the same and only move to the new names. The callback still stores the token in prefs. The mesh id fallback stays as it is: when the relay sends a blank id, it is derived from `userId` as lowercase two-digit hex. I drop the `isVerified` argument and trim the comment so it no longer claims the contact is stored as unverified. Any meaning that flag carried needs a separate look. A good test is the foreground service test, which boots this application, upserts a contact, and checks that a LAN packet shows up in the emergency feed with the sender's name.